If the list of selecting locations holds any entry that is not a JSON object, such as a null, number or string, the loop that matches the clicked point casts it straight to a JSON object and fails. Such entries should be skipped so matching continues over the valid locations.

Right now the loop in BaseLocation walks selectingLocations by index and does an unchecked cast of each BasicFactory.getArrayItem result to JSONObject. It then reads "x" and "y" from it through BasicFactory.getItem and parseObjectAsDouble and compares them to the point. One malformed entry throws a ClassCastException, and that aborts the whole selection check. What getArrayItem returns for a JSON null element, whether Java null or some sentinel, still needs a look. In both cases an instanceof test turns it away, since it fails for Java null as well.

I'd rather skip the bad entry with continue than throw or stop the loop. The stored match position comes from the loop index, so a skipped element still counts toward positions and the later indices stay correct. A test should use a mixed array with a null, a number and a string before a matching object. It should check that no exception is raised and that the match is found at the right position.